The match-popup chat path names its values misleadingly. In the click listener the field holding the match's id is called chatIds and the field holding the partner's user id is called user1Id. Upstream, the partner's id travels through a field named chatId, so the two values are easy to confuse or swap. Each also carries a leftover local marker that is never used. Names should say what each value is. The extras sent to the chat screen, "matchId" and "matchUser", and their contents must not change.

Today MatchChatClickListener takes a PopupWindow, the MainActivity and two strings, chatIds and user1Id. On click it dismisses the popup, which also fires the popup's dismiss listener. It then builds an intent to ChatActivity and puts chatIds under "matchId" and user1Id under "matchUser". The values come from MatchPopupUpdate. It takes the match's getMatchId() as matchId and a field called chatId, which actually holds the other user's id, as matchUser. It passes both to MatchPopupShower, whose fields are chatId and userId. So the same two values change names at every step, and "chatId" points at a user id in one place. That invites someone to swap them by mistake. The local int marker read from MainActivity.DEFAULT_VALUE is assigned and never read in this listener, in MatchPopupShower and in MatchPopupUpdate.

I rename along the whole chain to matchId and otherUserId. That covers the listener's fields and constructor, MatchPopupShower's fields and create(), and MatchPopupUpdate's chatId. I also name SwipeResultHandler's partner id otherUserId, since that is where it is chosen. I delete the unused marker locals and MatchPopupUpdate's unused defaultScheduler. I keep the checkNotNullParameter labels "$chatIds" and "$user1Id" as they are. They only appear in failure messages, so the rename doesn't need to touch them.

The intent keys must not move. The opened activity reads "matchId" and "matchUser", so renaming a key or swapping values would change which chat opens. A test should click the listener built from a known match id and partner id, and assert that ChatActivity is the target and that both extras hold exactly those values. It should also check that the popup is dismissed first.